Calling appInit again, for example from a fresh Application instance in a test run or after a restart within the process, leaves the session's activity lifecycle tracking unattached and keeps a stale channel. Each call should give a fresh channel and working lifecycle tracking, registered exactly once.

Right now appInit only builds an ITX3rdChannel and registers ITXSession.LIFECYCLE_CALLBACKS when channel is null. After that, it calls channel.appInit on whatever channel already exists. The registration is therefore tied to channel creation, not to the Application passed in. A second Application never gets the callbacks, and the old channel object carries over. Keeping the null guard and adding a separate "already registered" flag would still fail for a new Application instance. So I'll drop the guard and create a new channel on every call. On the given application I'll unregister and then register the callbacks. Unregistering a callback that isn't registered should be a no-op, so repeated calls on one Application still leave a single registration.

Replacing channel on each call throws away any state held by the previous instance. I still need to check mainInit and the other static entry points that read channel, to confirm a mid-session re-init is acceptable. A test should call appInit twice on one Application and assert that the lifecycle callbacks fire once per activity event. It should also assert that a second Application receives them too.